The floating action button, bubble and menu read their XML attributes by hard-coded positions in the styleable arrays, such as 0 for the icon and 4 for the type. Those positions depend on how the attributes happen to be ordered when the arrays are built. Adding, renaming or reordering an attribute can silently make a view read the wrong value. Attribute lookups should stay correct no matter how the attribute declarations change.

The FloatingActionButton constructor calls obtainStyledAttributes on R.styleable.FloatingActionButton and then pulls values by bare integers. It reads the icon at 0, the type at 4, the normal, pressed and ripple colors at 3, 1 and 2, the title at 5 and the text color at 6. Nothing ties those numbers to the attribute names. The build probably orders the styleable entries by attribute name rather than by declaration order, so the mapping is fragile. A new or renamed attribute could shift every index, and the only symptom would be wrong colors or icons at runtime. The fix is to use the generated index constants, like R.styleable.FloatingActionButton_fab_icon and FloatingActionButton_fab_type, because the build keeps them in sync with the array.

The same problem exists in two other places. FloatingActionBubble reads type and icon through the FloatingActionButton styleable, and its comment about indices 0 and 4 will need a second look. FloatingActionMenu reads labelsStyle, addButtonIcon and addButtonExpandedIcon from R.styleable.FloatingActionsMenu. All of these switch over together. The rest of the logic stays the same: mType is still read before the colors so the mini defaults apply, the title is only set when hasValue is true, and recycle still runs. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets exactly its own value. It should also check that the mini type switches the default colors.